Text drawing across the UI goes through several separate renderer fields on GameCanvas: textRenderer, altTextRenderer, labelRenderer and textWrapper. Screens pick among them inconsistently. The maintainer wants one font object that every screen uses for drawing, measuring and wrapping text, so it stays uniform and easier to maintain.

In StatusPanel the profile name, the level/rank line, the score and the rank label are all drawn through GameCanvas.textRenderer.drawText, centered at screenWidth / 2 with anchor 2. Other screens are no more consistent. PopupMenu draws landscape labels with altTextRenderer. ChoiceDialog wraps its body with textWrapper, draws those lines with labelRenderer and draws the title with textRenderer. Keeping several renderer fields for what is probably one font means any change to text appearance has to be made in many places.

I am adding a single GameCanvas.font, which has to provide drawText, measureWidth, measureText, lineHeight, wrapLines and wrapText, and pointing every call site at it. In this file I only swap the receiver. The arguments, the anchors and the startY stepping stay as they are. PopupMenu's portrait branch keeps frameRenderer, so I leave that field in place. I still need to check whether the old fields have any remaining users before removing them. A check should confirm that the status panel lines keep their centered positions and spacing.